The server utility's network and configuration helpers have no tests. Nothing checks that posting form variables to a URL encodes them and returns the server's reply, that fetching a site page with a POST works or quietly gives nothing for a blank host or missing URL, or that reading a property file from a directory gives the expected keys and nothing for a missing file or blank directory. These helpers sit under real request handling, so a regression would go unnoticed. The suite should cover them without needing any outside service.

The existing ServerUtilTest covers typed pack/unpack, splitting and the script dialogs such as showAlertDialog and closeDialog. It does not touch sendPostMessage, getSitePage or readPropertyFile. These helpers are used from live code paths, so I want their contracts pinned: encoding of the form, reading of the reply, and what comes back for bad input. No production code changes here. Only the test class grows, plus the imports it needs.

For the HTTP side I don't want a network dependency, so I'll start a JDK HttpServer on 127.0.0.1 with an /echo context. It answers with the request method and the raw body, followed by a newline and "end". That lets one assertion check three things. The method is POST. The Properties value "a b&c" goes out form-encoded as q=a+b%26c. The stream from sendPostMessage carries the body unchanged, newline included. The catch is getSitePage: it takes only a host, a path and the variables, and always goes to port 80 of that host. So I'll try to bind port 80 first and fall back to an ephemeral port if that fails, which it usually does without privileges. The getSitePage content check then runs only when the server really sits on 80. The sendPostMessage check runs in every case, because it takes a full URL with the port.

When getSitePage does run, its result probably drops line breaks while reading. My expectation is "got POST q=a+b%26cend", with no newline before "end". The test records that current behaviour. Whether the joining is intended still needs a look, but it isn't this test's job to change it. The null paths need no server: an empty host for getSitePage and a null URL for sendPostMessage should both return null rather than throw. The server must be stopped in a finally block so a failed assertion doesn't leak the port.

For readPropertyFile I'll use a JUnit @TempDir and write a small file. One line is plain host=example, and the other is "port = 25" with spaces, to confirm that standard Properties parsing trims around the separator. The helper takes the directory and the file name as separate arguments, so I'll pass the directory with a trailing slash. The edge cases are a missing file and a blank directory string, and both should give null rather than an exception or an empty Properties.